The transfer screen and its two wheel listeners crash with a NumberFormatException when the bank type is null or not a plain number. The type-3 amount hint and the type-4 receipt-type row should be decided without crashing. Any other value should get the default behaviour.

Today ActivityTransferAccount calls Integer.parseInt(bankType) and compares the result with 4 to show the receipt-type row and divider. It does the same with 3 to pick the amount hint. The code comments say this parse has no fallback, so bankType must already be a numeric string, and parseInt throws on null or non-digits. TransferBankTypeWheelListener and TransferBigWheelListener repeat the same parse-and-compare. A null or unexpected bank type therefore crashes the screen.

I'm switching to constant-first string comparisons, "3".equals(bankType) and "4".equals(bankType), in all three places. They are null-safe and need no try/catch. One difference: strings like "04" or "+4" no longer count as type 4, so they get the default branch. That is probably fine, since the values are likely exact codes, but it still needs a look. The outdated must-be-numeric comments go away. Tests should pin that null and non-numeric types get the generic hint and hide the type-4 views. They should also pin that "3" and "4" keep their current behaviour.